VerifyCodeView's reset path only works when its reset listener is a FragmentCallback wrapping ProfileVerifyCodeFragment. The view reaches into that fragment's binding to hide the error hint. Any other page that uses the view and sets a listener would break on reset. Resetting should instead let each page decide what to do, so the view can be reused anywhere.

Right now reset() clears the boxes and sets focusIndex back to FIRST_INDEX. Then, if onResetListener is set, it casts the listener to FragmentCallback, takes its fragment, casts that to ProfileVerifyCodeFragment, and sets the errorHint in FragmentProfileVerifyCodeBinding to GONE. OnResetListener is an empty interface, so it carries nothing of its own, and the real contract lives in those casts. Any listener that is not a FragmentCallback holding that fragment throws a ClassCastException.

I'll give OnResetListener a single method, onReset(VerifyCodeView), and reset() will call it. Hiding errorHint moves to ProfileVerifyCodeFragment's listener. That drops the FragmentCallback import and the view's knowledge of the fragment's binding. I considered checking the type with instanceof before casting, but that would still tie the view to one page. The AppMethodBeat markers around the call stay. The callback still fires only after the boxes are cleared and only when a listener is set.

Every class that implements OnResetListener now has to implement onReset, and the profile fragment's version still needs a look. Tests should cover three things: reset() calls onReset exactly once with the view; no listener means no crash; and the profile page still hides its hint.